The call log adapter behind the twelve-key dialer reaches its fragment through single-letter methods (`j()`, `k()`, `b(int)`) whose meaning is unclear. The surrounding fragments are moving to the standard Fragment lifecycle and accessor names, and this adapter needs to follow so the project builds against that API and reads clearly.

The wanted outcome is that the adapter gets the hosting activity, resources and strings through the usual Fragment accessors. The call log must behave exactly as before: same row labels, colors, duration text and connect-time summary.

Today the adapter holds a reference to `twelveKeyDialerFragment` and uses it in three ways. In the constructor it calls `j()` to get something it can call `getSystemService("layout_inflater")` on, which is the hosting activity. In the row binding code it calls `k()` again and again to fetch the display density, strings and color state lists, which makes `k()` the fragment's Resources. Once, for the connect-time label, it calls `b(R.string.connect_time)`, which returns a string for a resource id. None of these names says what it does, and a reader has to infer each one from how its result is used.

The wider need comes from the fragments around this adapter. `LocalAndServerDataFragment`, `BackupAndRestoreActivity` and `PersonalCardFragment` are all switching their overrides from `a`/`b`/`c`/`d`/`e` to `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onStart`, `onStop`, `onAttach` and `onCreate`. They are also switching their calls from `j()`, `k()`, `o()` and `b(int)` to `getActivity()`, `getResources()`, `getView()` and `getString(int)`. That probably means the Fragment base class the project compiles against now exposes only the standard names. If so, this adapter's calls stop resolving, so it has to move with the others.

I will map each call one for one: `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `b(int)` becomes `getString(int)`. The constructor already receives a `context`, so I could take the inflater and resources from that instead, or cache a Resources field once. I am choosing not to here. This is a naming change, and I want every call to keep the same receiver and lifecycle behaviour it had. Swapping the source of resources at the same time would mix two kinds of change and make review harder. Caching can be a separate cleanup later.

I do need to keep the existing behaviour exact. The inflater still comes from the fragment's activity at construction time, so if the fragment is not yet attached at that point, the behaviour is whatever it was before. That is worth a look, but it is not in scope. Missed calls still get the missed label, the single-ringing suffix only when `duration <= 3 && duration > 0`, the missed icon, and the red color state list on all three text views. Other calls still build hour, minute and second parts, skipping zero hours and minutes. The zero-duration case still replaces the whole label with the `connect_time` prefix, ": ", and the total time. The `getColorStateList(int)` calls stay as they are, and the multi-SIM account label logic is untouched.

Beyond this file, any other adapter or helper that calls fragment methods by these short names will need the same treatment. I should search the project for remaining `.j()`, `.k()`, `.o()` and `fragment.b(` style calls on Fragment instances. Only the ones that really target the Fragment base class should be renamed. Other classes may use the same letters for unrelated methods.

A test should build the adapter with the dialer fragment attached and bind rows from a cursor. It should check several cases: the missed label with and without the single-ringing suffix at durations 1, 3 and 4; red versus black/data text colors by call type; incoming versus outgoing labels; formatting of a duration like 125 seconds as minutes and seconds with no hour part; and the connect-time replacement. Plain compilation against the standard Fragment API is the first check.